Gold checks in the village pet store and the building cooldown-clear flow read the player's gold through a shortcut on the host object rather than from the player record. Read gold straight from the player so there is one source of truth, with affordability behaviour unchanged.

In VillageActionTask, two branches need the player's gold. Case 7 compares it with the selected pet store cell's cost, where equality is allowed so a cell costing exactly the owned gold can open. The cooldown branch compares it with buildingLimits.cost.getCost(cd) for the remaining time. Both call view.host.getGold(). Other classes are making the same move, such as PetActionHandler and VillagePetScene, and VillagePetScene also swaps getPlayerLevel for player.getLevel(). So the aim is probably to retire the host-level wrappers rather than keep them as thin delegates.

I will replace each call with view.host.player.attributes.get(0). The main risk is assuming slot 0 of attributes is gold. I need to confirm that getGold returns exactly that value, with no clamping or caching, before relying on it. Any remaining getGold callers also need a look before the wrapper can go. Tests should cover the equal-cost case in both branches and a case one gold short.